The loading canvas has two names that don't say what they mean. The public boolean `flag` is the gate that decides whether the splash screen reacts to a key press or touch release yet. The midlet sets it once loading is done. The static image field `iFScreen` holds the full-screen main picture loaded from `/main.png`. Anyone reading the canvas or the midlet has to trace the code to learn what these are. The names should make their purpose plain. Behaviour must not change: timing, input gating and drawing all stay exactly as they are.

Right now `LoadingCanvas` takes a boolean in its constructor and stores it in the public field `flag`. `paint` checks that field before drawing its final content. `pointerReleased` and the key handler both need `progress > 15` and `flag` to be true before they act. The midlet builds the canvas, shows it, builds the `TutorialCanvas`, and then sets `loadingCanvas.flag = true`. The comment there already says "Only now does the splash take a key or touch." So the field really means that loading is finished and input is allowed. The name `flag` says none of that. `iFScreen` is the image read from `/main.png`, scaled to the screen size when it doesn't match, and drawn centred once `tick > 5`. The name is unclear and has nothing to do with the file it comes from.

I'll rename `flag` to `loaded` and `iFScreen` to `mainImage`. `loaded` matches the moment the midlet sets it, after the tutorial canvas exists. `mainImage` matches `/main.png`, and the nearby comment already calls it "the main image". I considered turning the public field into a setter to hide it. That would be a bigger API change than this needs. A plain rename keeps the single write in the midlet simple and still fixes readability. I'm keeping the constructor parameter name in step with the field, so `this.loaded = loaded` reads naturally.

Because `flag` is public, every outside reference must be renamed too. The midlet's assignment is the one I know about. I'll search the rest of the project for `.flag` on a `LoadingCanvas` just in case. `iFScreen` is public and static, so other classes might read it through `LoadingCanvas.iFScreen`. The class comment says `ListScreen` and `InfoScreen` use the static `back` image. Whether they also touch `iFScreen` still needs a grep before I rename it. Any comment that mentions the old name needs updating as well. The one in `pointerReleased` says input is ignored "while flag is false", and it should say `loaded`.

This rename has no runtime edge cases, since both fields keep their types and every check keeps its exact condition. `progress > 15` stays, the `tick` thresholds stay, and the `screenWidth > 128` branch stays. The scaling check still compares height and width against the screen size. The only real risk is a missed reference, and in a Java ME build that shows up as a compile error, not a silent fault.

There is no logic to test here. What needs checking is that the project compiles and that the splash behaves exactly as before. It should ignore key and touch input until the midlet marks it loaded, and ignore it while `progress` is 15 or less. It should draw the main image and the name centred after the early ticks. The back icon used by later screens should still load.